On the personal center's ordering screen, if the stored order can't be read (the "abnormal" message appears), then choosing the first option and saving doesn't actually save it. The user's choice should be saved and the screen should close, as it does normally.

This file only holds the test, so the fix itself belongs in the ordering screen reached through R.id.lindbpx, and I still need to read that code. My guess is that the screen records a current order before it knows whether the read worked. When the read fails, that value probably falls back to the first option, so picking radiobutton1 looks like no change and the save is skipped or never reaches the server. WriteEmailActivity now avoids that pattern: strCaoGaoGuid is stored only after the result is checked. The likely fix is the same: only keep the loaded order after a read succeeds.

The test should start with a stored order of "2" that can't be read, by pointing the user's guid at "gone". It should wait for the abnormal toast, then restore the guid, click radiobutton1 and Linsave. It should wait until the activity is finishing and check that the stored order became "0". That proves the save really went through and didn't just close the screen.